ImageStorage's load and save methods are called loadThumbnail and saveThumbnail, yet they take a thumbnail flag and handle full-size images as well. The names mislead anyone reading the callers. They should describe what the methods really do, for both sizes.

Today loadThumbnail(fileName, thumbnail) resolves a path through getStorageDir with the flag. It tries external storage first, then internal storage using the "small_" naming. saveThumbnail(bitmap, fileName, thumbnail) checks isSdAvailable and falls back to internal storage. In ItemsManager, the eOriginal and eAll branches call loadThumbnail with false to fetch the full image, so a line like `image = storage.loadThumbnail(..., false)` reads as a contradiction. The private saveBitmap wrapper in ItemsManager already uses the neutral name. I rename the two methods to loadBitmap and saveBitmap and leave their signatures and bodies alone, so behaviour is unchanged.

I keep the boolean parameter rather than splitting each method into thumbnail and original variants. Every caller already passes the flag through from a quality enum or an isThumbnail argument. Every call site in ItemsManager has to move to the new names: the saveBitmap wrapper, the switch over quality, and the per-product loop. Other callers probably exist elsewhere and still need a search. The build catches any I miss. Tests that mock or call these methods need renaming too, and they should confirm load and save still work for both flag values.